Several methods in the fight scene code (status application, entity creation, map and object loading, monster image loading) use meaningless parameter and local names like paramSprite2, paramInt, paramString2, b, str, localSprite2 and arrayOfImage. The doc comments end up repeating those names, and one of them states the status replacement rule backwards. This makes the code hard to read and change. I want clear, descriptive names in these methods and doc comments that describe the rules correctly. Behaviour must not change at all, because save data and map files depend on these methods working exactly as they do now.

Today applyStatus, applyStatusScaled, addEntity, loadMonsterImages, loadMap, loadObjects and createEntity all take parameters named after their types, such as paramSprite2, paramInt and paramString1 through paramString3, and keep locals like b, i, str, str2, localTileMap and localSprite2. The logic is simple enough. The names hide what the values are, though. In addEntity, paramString2 is really a pose, a facing or a frame digit plus a facing letter. paramArrayOfInt is a tile coordinate pair, and paramInt is an entity type that also decides the load mode. In loadObjects, b is the object type taken from the first byte.

The doc comment on applyStatus has a real mistake. It says the status "replaces the current one only if it is at least as high as statusId". The condition is fighter.initialFrame <= statusId, so the incoming status wins when it is at least as high as the current one. The comment compares the value with itself and leaves a reader confused. I'll rewrite it to say what the comparison does. I'll also update the comments on addEntity and loadMonsterImages that refer to paramString2 and paramVector so they use the new names.

This is a pure renaming pass. The names I choose follow the roles the code already gives each value. The Sprite2 in the status methods becomes fighter and the int becomes statusId. The addEntity arguments become name, pose, tile, unused and type, and its byte becomes loadMode. In loadMap the entry count becomes entryCount and the list becomes spriteList. In loadObjects the byte array becomes objectData and the first byte becomes type. createEntity's arguments become name and mode, and the saved monster name becomes monsterName. I'm calling the fourth addEntity argument "unused" because nothing in the body reads it. That tells callers the truth without changing the signature they compile against. In createEntity, str2 is just a copy of str that is assigned later to the label, so I'll drop it and assign monsterName directly. That doesn't change which value the label gets.

A few things need care. In createEntity the name parameter is reassigned to "guai8" for monster sprites. The original name must be saved into monsterName before that happens, and the order has to stay as it is. loadMap uses j as its loop variable twice. I'll keep j and only rename the count, so neither loop changes. Some statements have no effect, like the bare name.equals("player") and the calls in loadMonsterImages whose results are thrown away. They are outside a naming pass, so I'll only rename the identifiers inside them and leave any change to what they do for a separate look. Nothing outside these methods should need editing. Only parameter and local names change, and Java callers bind by position, so call sites stay the same.

Since every method signature keeps its types and order, and every expression keeps its structure, the compiled behaviour should be identical. The main risk is a missed or swapped rename inside the long ratio expressions in applyStatusScaled. There, each stat must still pair with its own ratio: lifeTime with speedRatio, hitDamage with textC and knockY with textD.

Tests should cover the behaviour the comments describe. applyStatus should accept an equal or higher status and keep a lower one, while still setting the flags and ratios either way. applyStatusScaled should compound, so speed 30 becomes 15 and then 7. Status 2 should turn attack 25 into 20, and status 4 should turn defense 10 into 12. addEntity should place column 3 at x 56 when tileWidth is 16. loadObjects should produce labels obj-type-0 and obj-type-1, centred in their tiles. createEntity should label monster sprites with their real name even though the "guai8" script is loaded.